Tidy up the Pangle ad loading code, which is cluttered with noise. It has throwaway local copies of fields and parameters, meaningless callback parameter names like i, s and b, a bare magic number for the download interaction type, and stray semicolons after methods. The cleanup should make the code easier to read and maintain without changing any behaviour.

In FullScreenVideoAd.loadAd, the code copies the inherited codeId field into a local id and passes that to the AdSlot builder's setCodeId. The local serves no purpose: it is assigned once, read once, and nothing between those points reassigns codeId. I'll drop it and pass codeId directly. The request keeps the same value and the same builder calls, so behaviour is identical. RewardVideoAd has the same redundant copy, and I'll fix it the same way.

The same pass covers the listeners. I'm renaming the i, s, b parameters to code, message and, in onRewardVerify, rewardVerify, rewardAmount, rewardName. I'm removing the alias locals for the loaded video objects and the stray semicolons after methods in RewardInteractionListener. I'm also replacing the literal 4 with TTAdConstant.INTERACTION_TYPE_DOWNLOAD. That constant probably equals 4, but I still need to check it in the SDK before relying on it. Existing tests should pass unchanged. A useful check is that the AdSlot code id still equals the loader's codeId.